Picking an option in the format dialog does not reliably close the dialog and pass the chosen text to its listener, because the option model now lives in a different package and exposes its text under a different name. The shared callback class must also handle the connect result reported after a scan, which it currently ignores. Finally, the composite loading loop sometimes decides which loaders to advance from how far they have buffered instead of where they will load next, which can stall or misorder loading. All three should work correctly.

AdCallbackAdapter is a shared dispatcher that acts on a target chosen per use. Its format-selection branch refreshes the FormatDialog adapter, stores the tapped position, and, if a listener is set, passes it the chosen item's text before dismissing. It still imports FormatItem from the old format package and reads a format field, but the model is now bean.FormatItem with its text in content. So I switch the import and read content. The null check on the listener stays as is. The dialog itself now registers this adapter as its item click listener and gains static accessors for the adapter, position and listener, and VideoFormatInputListener routes onFormatSelected into onTextChosen, so the string I forward must be the option's visible text.

The class already implements scan.ScanCallback, whose single method onConnectResult(boolean) reports whether the device joined the network. I implement it to log the result together with the owner of the target, which in this use is the MediaEventHandler that starts the connector. That cast is unchecked, so I still need to look at where the connector is started and confirm it is built with a MediaEventHandler target and that the handler exposes owner; any other target would fail at the cast.

In the continue-loading loop, the overall minimum and each loader's position come from getBufferedPositionUs. That is wrong: buffered position is what has been loaded, not where the next load will start, and SequenceableLoader separates the two. I use getNextLoadPositionUs for both the overall value and each loader, keeping Long.MIN_VALUE as end of source and the existing condition (equal to the minimum, or not past positionUs). A test should pin that a loader whose buffered and next-load positions differ is chosen by its next-load position, that the loop returns once every loader reports Long.MIN_VALUE, and that the dialog forwards content and then dismisses.